The finance tests check the recharge flow that ends by opening an external link, but they never cover the page where a buyer recharges with HRTB coins. If that page shows the wrong won amount for a coin amount, lets a request go out with no coin account, or fails to record the recharge, no test catches it. The wanted coverage: a logged-in buyer opens the coin page with the same rate used earlier, sees the converted amount, is stopped when the account is empty, and each successful recharge then appears in the recharge records stored in won.

The existing test ends with the link-based recharge. It checks that the close button finishes the activity. It already has an intent, `next`, that carries the rate used by the recharge pages. I can reuse that intent and redirect it with setClass to RechargeByHrtbActivity, so the coin page gets exactly the same rate the earlier flow used. Then I don't need to build a rate extra of my own and risk it drifting from what the app really passes. Before that I log in as buyer02 so the submission has a user to attach to.

I run two cases in a loop: 500 coins should show as 100 and 1200 as 240. Two amounts pin down the conversion better than one. For each, entering the amount must update tv_brb_hrtb_money_hb through pr_format_transform_hb. A submit with no account must toast brb_hrtb_account_hint. After filling the account and a password, submit must finish the page and toast "HRTB coins recharged". The finish comes after a server reply, so I wait on isFinishing instead of asserting right away.

Last, I open WjhMyRechargeRecordActivity and wait until its rows contain format_recharge_money_and_way for "100.0" and "240.0" with an empty way. That confirms both recharges are stored in won, not in coins. I use containsAll so that other records for buyer02 don't break the test. The fake backend probably needs to handle the coin recharge and return the matching record rows. That still needs a look.